The personal ("my") page fragment has fallen out of step with the shared base fragment, user session, image loader, event bus and network request APIs, which have been renamed and made generic. It still calls old or unclear names, extends the base fragment raw, and its destroy-view and arguments hooks use names the base class no longer overrides. The page should build and behave as before. Logged-out clicks go to login, and every row opens its web page. A login success event reloads the user info. The event subscription is released when the view is torn down.

Right now this fragment extends BaseViewFragment with no type arguments, so createPresenter returns a plain BasePresenter. Every use of the presenter and of binding is a cast. Session checks go through UserManager.Holder.STORE. The avatar is drawn through GlideImageLoader's display, config, placeHolderResId, errorPlaceHolderResId and loadUrl. Several calls use short names that are unclear: s0 for arguments, W for view teardown, o() for the context, topBar.b() in initViews, and a j.a.a.j_2 annotation on onMainEvent. The base fragment now overrides onCreate and onCreateView by their real names and takes a binding, view and presenter type. HomeFragment and LoginActivity are moving to the same names, so this file won't compile, and its teardown hook wouldn't be called.

I'm porting the fragment onto the current names and keeping its behaviour the same. The session singleton becomes UserManager.SingletonHolder.INSTANCE, which is what HomeFragment uses too. The loader calls become into, builder.options, placeholderRes, errorRes and load. newInstance calls setArguments. The teardown override becomes onDestroyView, and it releases the subscription through CommonHelper.unregisterEventBus. initViews registers through CommonHelper.registerEventBus and hides the bar with topBar.hideTopBar. The context comes from getContext(). I type the class as BaseViewFragment<FragmentPersonalBinding, BaseView, UserInfoPresenter> and have createPresenter return UserInfoPresenter.

The event handler needs the greenrobot @Subscribe annotation. Without it, registering would probably find no subscriber method, and the login event would never refresh the page.

The login success path builds its request by hand instead of calling a convenience method on the presenter. I'm keeping that shape and only renaming things. NetTask.Builder becomes NetTask.RequestConfig, responseClass becomes type, and beforeRequest and afterRequest become performRequest and logRequest. task.execute now takes the presenter's errorListener instead of its context. LoginActivity now goes through loginPresenter.request, so I could have collapsed this path the same way. But I don't know if request on UserInfoPresenter does the same pre- and post-steps as the explicit sequence here, so I leave that for a separate look and keep this change mechanical. The comment above the request is updated to the new method names.

The lifecycle pairing is the edge case I care about most. Registration happens in initViews before refreshUserView, so a login event arriving after the first draw still redraws. Unregistration now sits in onDestroyView, which actually runs on the base class. If the view is destroyed and rebuilt, initViews registers again. If teardown didn't unregister, that second register would probably fail or deliver events twice. The logged-out branch must still show toLogin, hide nickName and btnLoginOut, and reset the head to icon_defalt_head. The nickname must still fall back to an 11-character phone, otherwise empty. The casts of binding and presenter are now redundant, but they are harmless, and I'm leaving them to keep this change small.

For tests, I want to pin these down:
- While logged out, any click, even on head, calls startTargetActivity and opens no web page.
- While logged in, each row opens its own URL.
- newInstance returns a fragment with a non-null arguments Bundle.
- An EVENT_LOGIN_SUCCESS message reaches onMainEvent after initViews, and the request to index/user/xinxi1 is sent with UserInfo as its type.
- Any other event does nothing.
- After onDestroyView, posted events no longer reach the fragment.
- Running initViews a second time after a view rebuild registers without error.